The push token check calls getResult() on the Firebase instance-ID task straight away. If the task has not finished yet, this fails or returns nothing, so the server-side token sync is unreliable at startup. The check should use the token only once Firebase has actually delivered it.

At present, CheckTokenAndUpdate calls FirebaseInstanceId.getInstance().getInstanceId().getResult() in a single synchronous chain. getInstanceId() returns a Task. Calling getResult() on a Task that is not complete throws an IllegalStateException, because getResult() does not block. So on a cold start, or on the first run before a token exists, the comparison against the stored "PushTokenId" in the "ibb0001" preferences probably never happens. I could wrap the call in Tasks.await, which the declared ExecutionException and InterruptedException seem to invite. But that blocks the calling thread, and the caller is probably the main thread, where await is not allowed.

Instead I will register an addOnSuccessListener and move the read, compare, kullaniciKaydet and setPushToken steps into the callback. The null check and the "only send when changed" rule stay the same. On failure, nothing is sent, which is the same net result as before. The throws clause is now unnecessary, but removing it would touch callers, so I'm leaving it. The callback holds ctx, so callers should probably pass an application context. A test should check that no registration happens before the task completes, that exactly one call happens when the token differs, and that no call happens when the token matches.